DeviceJsonConverter formats and parses dates through one shared date formatter. When several threads convert device records at once, dates can come out garbled, fail to parse, or throw unexpected exceptions. Date conversion should give correct results under concurrent use, with behaviour otherwise unchanged.

Right now formatDate and parseDate both call format and parse directly on the single dateFormat held by DeviceJsonConverter. That is a DateFormat, probably a SimpleDateFormat, and those keep mutable state, such as an internal Calendar, between calls. They are not thread-safe. If two threads share the converter, one call can corrupt another's state. The result is wrong dates, or exceptions other than ParseException. Those other exceptions slip past the catch in parseDate, so the promise that bad text yields null no longer holds.

The smallest fix is to wrap each use in synchronized(dateFormat), so both methods lock the same formatter. A ThreadLocal formatter or a switch to java.time would also work. But either one means rebuilding the pattern and time zone setup wherever dateFormat is created, and that is more than this needs. Locking stays cheap next to the cost of JSON work.

The null checks stay outside the lock, as they are now. Inside parseDate, ParseException is still caught inside the try. Any other code that touches dateFormat directly probably needs the same lock and still needs a look.

A test should format and parse many distinct dates from several threads at once. It should check that every round trip comes back unchanged and that no exception escapes.